The activity code carries small bits of noise that make it harder to read. Ad requests are built into a local variable that is used once and then thrown away. The notification log lines wrap a float in an explicit string conversion that string concatenation already does on its own. I'd like these spots tidied so they read more directly. Behaviour must not change: ads load as before, and the log messages print the same text.

In the `CandyCrunch` activity, two places set up an interstitial. One is the initial setup and the other is the reload right after an ad is shown. Both create an `InterstitialAd`, set the unit id from `R.string.interstitial_admob_id`, then build `AdRequest adRequest = new AdRequest.Builder().build()` and pass it straight to `interstitial.loadAd`. The variable is never read again, so I can build the request inline inside the `loadAd` call. Neither spot is a loop, and the ad loads exactly as before. The reload case runs inside an anonymous listener, and removing a local from there has no effect on capture. The two `fireLocalNotification` overloads log `"Notification in" + String.valueOf(secs)`. Concatenating a float already goes through the same conversion, so writing `+ secs` prints the identical string.

The same kind of tidy-up fits elsewhere. In `GameAds`, a separately declared `AdRequest mRequest` can be folded into `mAdView.loadAd`. In `GameSplash`, the `Drawable d` used only once can go directly into `setImageDrawable`. There it matters that `createFromStream` still runs before `ims.close()`, and it does, because the statement order stays the same. I'm choosing inlining over pulling out a shared helper for building requests because the builder call is a single line, so a helper would add indirection for no gain. Since the change has no effect on behaviour, there is little for a test to pin down. At most, a check that the log text is unchanged for a sample float would confirm the formatting is the same.